The Home-tab tests (profile and dashboard) still use their own sign-in helper and fetch the country list by hand. They do not share the sign-in path the information-screen tests use. Their sign-in also does not record the user's currency the way the real login does. Home screens should see the same session state a real login produces, and all signed-in screen tests should share one consistent setup.

InfoTestBase.signIn logs a seeded user in through post("user/login", ...). It stores the profile with prefs().saveUser, saves the auth token and calls AppSession.setAccessToken. It never sets the currency, though the login screen presumably does, so a screen that reads AppSession's currency would probably see nothing set. signIn and signInNewUser are package-private, so test classes in other packages, such as app.dashboard.ProfileFragmentTest and DashboardFragmentTest, cannot call them. That is why those classes carry their own SignedIn helper. I'll make both methods protected. I'll also keep the parsed UserProfile in a local so I can pass user.currency to AppSession.setCurrency before storing the token. The class also has a @Before that registers PicassoProvider through Robolectric.setupContentProvider. I am dropping it from this class along with the Picasso and Robolectric imports. I still need to check where, if anywhere, that Picasso setup is done for the tests that need it.

Alongside this, HomeTestBase.cacheCountries shrinks to a shared storeCountries() call. The profile and dashboard tests move onto HomeTestBase and use signIn, post and a shared text helper in place of SignedIn and their private text methods. The profile test should register a user with dial code 971 and assert that the dial code field shows "+971", the user's own code and not the first cached country's. The dashboard test should count payments through post("payment/history/listings", token, ...).